The music service connector builds its service connection from a class named only `i_2`, so nobody reading the binding code can tell what handles the connection. That class needs a descriptive name, with every caller updated and binding behaviour left exactly as it is.

Right now MusicServiceConnector, when it needs a fresh binding, stores `i_2(fragment, 3)` on `fragment.serviceConnection` and then builds an Intent for MusicControllerService. The class name says nothing about its role. From this call site it is plainly the connection object for the binding, so I'm naming it ServiceConnectionHandler in the same android.support.v4.media package. The package stays put because moving it would touch more imports for no gain. I'm only renaming the class and keeping the constructor arguments, `fragment` and `3`, unchanged. What `3` selects is still unclear to me, and I won't guess at it here.

The class declaration itself has to be renamed, and any other references to `i_2` across the project need updating too. I still have to search for those, for example in `when` branches or casts elsewhere. The unrelated `com.bumptech.glide.d_2` import stays. Since behaviour shouldn't change, a test only needs to confirm that binding still creates the connection on the fragment, calls bindService, and stores the result in bound as before.